The Robolectric test suite has several identical copies of the helper that writes a dummy file of a given size. The await and layout helpers are also duplicated. I want one shared copy of each that every test uses, so the tests don't drift apart and fixes land in one place.

At present, CleanupScanViewTreeTest writes its fixture files through CategoryListScreensTest.write. That class, ScanEngineTest, ItemListViewModelTest and DownloadCleaningTabsTest each define their own package-private write with the same body: mkdirs, then a FileOutputStream filling a zero byte array. The await and layout helpers are copied the same way. PhotoAndDuplicateScreensTest's and CategoryListScreensTest's await do one extra idle of the main looper before asserting, so DownloadCleaningTabsTest's is not quite the same as theirs. I'm keeping one write, in ScanEngineTest, and one await and one layout, in CategoryListScreensTest, and making them public because the callers sit in other packages.

In this test, the call to CategoryListScreensTest.write becomes app.scan.ScanEngineTest.write. The other callers switch over through static imports or fully qualified calls, and their private copies go away. Two things still need a look. First, whether adding the extra final idle to the download cleaning tabs test's await changes any outcomes. Second, whether any FileOutputStream or Looper imports are now unused. No new assertions are needed. The existing tests still passing is enough to show the shared helpers behave the same.